The class for one screen of a screens pager is called ListItem2. The name tells nothing about what it is, and it reads like a leftover list-row class. Give it a name that says it is a pager screen, so the parsers, JsScreen and PagerWidget read clearly.

Right now ScreenParser builds a Screen through ComponentFactory and casts the result to ListItem2. ScreensParser does the same in addScreen. JsScreen extends ListItem2, and PagerWidget keeps a list of ListItem2 and takes it in addItem, appendItem and removeItem. The class's own doc already calls it one screen of a screens pager, so only the name is wrong. The fix is a plain rename to ScreenWidget across every use. I am not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive. Nothing about behaviour changes: the cast target, parseInto, and the setStyle call after parseInto stay the same.

Besides this parser, I have to update ScreensParser, JsScreen's superclass and import, PagerWidget's field, method signatures, loop and doc comment, and the class file itself. I still need to look for any leftover references, for example reflection or string lookups by class name. The check that matters is that the project compiles and that a parsed screen still lands in the pager.